The click helper in the `com.valdanor.e0` package is named `oxlylhcg9`. That name says nothing about what the class does, yet a large number of screens, dialogs, adapters and fragments call its `setClickEvent` method to wire up button and view clicks. Anyone reading those call sites has to open the class to learn what it does. We want the helper under a name that says it is a click throttle, and every caller across the app updated to match. Click behaviour must stay exactly as it is today.

Today every place that attaches a click handler does so through `oxlylhcg9.setClickEvent(view, runnable)`. Examples in this class are the wallet entry `mDvWallet`, which is bound to `reportAndOpenHelp`, `openWalletDialog` or `openTurntableWeb` depending on the path, and the Alipay entrance image. The same pattern shows up in dialogs like `CleanCacheDialog`, `AnswerResultDialog` and `EditTextDialog`, in fragments, in a RecyclerView adapter's `onBindViewHolder`, and in activities such as `RewardResultActivity`. The helper's name gives no hint of its purpose. Judging from how it is used everywhere, it probably guards against rapid repeat taps, but that is an inference. I still need to check the class body before settling on a name that claims it.

I'll rename the class to `ClickThrottle` and keep the package and the `setClickEvent` method name as they are. That keeps every call site a mechanical one-token swap in the import and the call. An alternative would be to add a well-named wrapper that delegates to the old class. That would leave two names for one thing, and the unclear name would keep spreading, so a straight rename is cleaner. I'm also not renaming the method. Its signature takes a view and a no-argument callback, and changing it would widen the change without adding clarity.

Because the change touches an import in many files, the main risk is a missed reference. That could be a caller in a file I don't touch, reflection or string-based lookups, or keep/proguard rules that name the old class. I'll search the whole project for `oxlylhcg9` and confirm that nothing remains. Behaviour should be identical, so the useful test is that the project compiles with no lingering references. A quick check that a double tap on something like `mDvWallet` still triggers its action only once is also worthwhile, assuming the throttling is what the class actually does.